The patient list screen crashes when the server response has no body. When the server returns an error code, or success with no data, the pull-to-refresh or load-more spinner keeps running and the user cannot retry normally. Failed loads should show a message and end the refresh or load-more as failed instead of hanging or crashing.

In `onResponse` the code calls `response.body().getCode()` directly. A null body, for example from a non-2xx HTTP response, throws a NullPointerException. The else branch also reads `getMsg()` from the body, so it would crash as well. Beyond the crash, the failure paths only show a Toast. Nothing there tells `refreshLayout` to stop, so the header or footer probably keeps spinning. The same happens on a "0000" response whose `getData()` is null.

I'll guard both body accesses with a null check, so a null body falls back to "获取失败，请重试". I'll also keep a local `loaded` flag that becomes true only after the records are appended and the adapter is notified. If it stays false, I finish with `false`, calling `finishRefresh` when `refreshType` is 1 and `finishLoadMore` when it is 2. One flag at the end covers every failure path and avoids repeating the finish calls in each branch. I still need to check the empty-records branch in the middle of the method: if it already finishes the layout, a second `finish*(false)` should be harmless, but I'll confirm that. Tests should cover four cases. A null body shows the fallback toast with no crash. A non-"0000" code shows the server message and ends the right indicator for `refreshType`. Null data on success also ends the indicator. The success path behaves as before.